The view binding for the radio download screen looks up its child views through R.IdRes2. Sibling bindings do the same through R.IdRes2 or R.ViewIds. These are nonstandard holders whose status is unclear. Every binding should resolve its ids from the standard R.id class that the resource system generates for layouts. That way the lookups stay consistent across the project and match the ids declared in the layouts. The bindings' behaviour has to stay exactly as it is: lookup order, the missing-id reporting, and the included-layout bind.

ActivityRadioDownloadBinding.bind walks a labelled missingId block. It sets id to each required child's identifier and calls ViewBindings.findChildViewById. It breaks out on the first null so that id names the missing view. The ids are include_person_item_download_radio, rv_content, title_bar, tv_play_all, vs_edit_bar and vs_empty_view. Right now all of them come from R.IdRes2 rather than R.id. Several other bindings use R.IdRes2 too, and DownloadingBinding and LiveLayoutPetCatalogBinding use R.ViewIds. The lookup logic is fine. The problem is only where the integer ids come from.

I'll swap each reference to R.id with the same field name and touch nothing else. The order stays the same, and so do the early break, the nested PersonItemDownloadRadioBinding.bind call that runs before the later ids are checked, and the ViewStub lookups. I won't wrap or re-export the odd holders, since a second id source would just keep the inconsistency. The other bindings that reference R.IdRes2 or R.ViewIds need the same edit in the same pass. After that I should probably check whether anything else still refers to those holders before deciding what happens to them.

One edge case is that every name must actually exist in R.id. That means each id has to be declared in the corresponding layouts, or the build fails. A test should inflate the layout and bind it successfully. It should also remove one child, for example tv_play_all, and assert that the reported missing id matches R.id.tv_play_all. That pins down that the lookup order and first-miss reporting are unchanged.